The registry's key check in `MultiValueRegistry.a` goes through opaque one-line helpers, `fn0.C` and `vd.n`. That makes the rule that a key must not be empty or blank hard to read. It should call the real whitespace test and failure routine directly, with unchanged behaviour, so these wrapper helpers can be dropped.

Today `a` walks the key. On the first character for which `fn0.C` is false, it creates the `kq0` cache if needed and returns a new `db`. If no such character exists, including for an empty key, it calls `vd.n("Registered key is empty or blank")` and returns null. `fn0.C` only forwards to `CharsKt.isWhitespace`, and `vd.n` only forwards to `IndexChecks.fail`. The indirection adds nothing but obscures what is checked. I'll call `CharsKt.isWhitespace` and `IndexChecks.fail` directly, import `kotlin.text.CharsKt`, and update the comment that names the old helpers.

Behaviour must stay identical. Blank and empty keys still reach the failure call with the same message, and the `return null` after it stays. Once every caller is switched, `fn0.C` and `vd.n` can be deleted, so other call sites still need a check. Tests should pin down that an empty key and a whitespace-only key both fail with that message. They should also check that a key with one non-blank character returns a `db`, and that the cache is created only on the first registration.